When the company-detail request returns an empty list, the other-company detail screen crashes because it assumes at least one company entry is present. It should stay open and simply show no company data. An empty response is a normal outcome, not an error, so it must not kill the screen.

Right now showCompanyInfo calls response.get(0) unconditionally. An empty list makes that call throw before the existing bean != null check is ever reached. That check already covers the case where the first element is null: nothing inside the block runs, and the rows keep their layout text. So the smallest consistent fix is to treat an empty list the same as a null first bean. I pick null when the list is empty and let the existing guard handle it.

An early return would also work. Routing through the same null path keeps one "nothing to show" behaviour, though, so I prefer it. I'll update the doc comment to say an empty response shows nothing. A null list itself would still throw, so whoever calls this should probably be checked for that. A test should cover three cases: an empty list does not crash and leaves fields untouched, a null first bean still behaves the same way, and a populated list still sets shortName and fullName.